In MyQRCodeActivity's loadHeadPic, the local variable holding the user's avatar file is named localFile, which says nothing about what it holds. It should be renamed so it clearly refers to the head picture. This is a readability cleanup only, and behaviour must stay exactly the same.

Today loadHeadPic asks AccountController.getHeadPicFile for the current user's ".png" head picture and stores the result in a variable called localFile. It checks that the file exists and passes its absolute path to ImageCache.loadBitmap. If the bitmap comes back null it falls back to AppSettings.defaultIconRes. The name "localFile" only says the file is on disk, not that it is the avatar. Elsewhere the method already uses headBitmap and headPic, so headPicFile fits that naming and matches the getter it comes from.

The variable is local to this method, so renaming it touches only its declaration, the exists() check and the getAbsolutePath() call. No other code needs to change. This is a pure rename, so the existing comment and the exception handling stay as they are. No new test is needed. Any existing checks that the default icon shows when the file is missing or fails to decode should still pass unchanged.